The launch shortcuts and the main launch tab each write the CS version attribute under a hand-typed key string, and the delegate must read it back under that same key. Any drift or typo silently breaks version remembering. All of them should share one definition of the key.

In AbstractHTMLLaunchShortcuts, the default-attribute setup writes an empty string under the literal "com.adobe.cisde.html.debug.ATTR_CS_VERSION". The comment there says the key must match the one AbstractHTMLDelegate's saveVersionToLaunchConfiguration writes. HTMLMainTab repeats the same literal when it records CC on apply. Nothing enforces that these copies agree, and the "cisde" spelling looks like an easy thing to "fix" in one place only. If that happens, an empty or CC value lands under a key the delegate never reads, and the prompt-on-first-launch behaviour quietly breaks.

I'll reference HTMLLaunchConfiguration.ATTR_CS_VERSION from both the shortcut and the tab, and import it where needed. I keep the stored string unchanged, because existing saved launch configurations already use it. The delegate's saveVersionToLaunchConfiguration and any reader probably still need a look to make sure they use the same constant. A test should check that a config produced by the shortcut carries an empty value under that key, and that applying the main tab stores CC under it.